Filter-versus-frame mode checks in the image filter effect screen compare against bare literals such as 0 and 1, while other code uses the named mode constants. Use the names consistently, so the intent is readable and the checks stay aligned with those constants.

Today initFilterMode compares SettingUtility.getImageFilterMode() against 0 and calls showFunBtnView with 0 or 1. showFunViews also tests mode == 0, yet in the same branch it already calls showFunBtnView(MODE_FILTER). So the file mixes named constants and raw numbers for the same concept. The numbers only stay correct as long as MODE_FILTER equals 0 and MODE_FRAME equals 1. The comment in initFilterMode says any stored value other than 0 selects frames, and the else branch keeps that fallback. I'm not changing that. Switching to the named constants is the least invasive fix. A broader refactor, such as an enum or reworking how the stored value is read, would be more than this task needs.

I still need to confirm the values of MODE_FILTER and MODE_FRAME. If they are 0 and 1, behaviour is unchanged. Otherwise the stored setting and the button indices would shift, and the remaining 0 in the comment would be wrong. initFilterMode also calls getImageFilterMode twice. I could compare against cur_mode instead, but I'm leaving that as is. Any test should pin that a stored filter value checks the filter radio and shows filter names, and that any other stored value falls back to frames.